The plan summary binding does not build cleanly: the description TextView field has the same name, mDescription, as the bindable description string, so the two collide. The amount text also goes through a text-adapter entry point that the other bindings no longer use. The plan summary screen should compile and show the description and amount as before.

Right now AbstractPlanSummaryBinding declares a public final TextView mDescription and a @Bindable protected String mDescription. A class cannot hold two fields with one name, so the view needs its own name. I'm calling it descriptionView, in the base constructor parameter, its assignment, the setTag(null) call in PlanSummaryBindingImpl's constructor and the TextViewBindingAdapter.setText call. I'm keeping the bindable String's name because its setter and the dirty-flag logic are built around it. I still need to search the project for other users of the old view field, such as fragments reaching into binding.mDescription.

The amount string is built from getString(2131952299, amount) and then passed to TextAttributeAdapter.setText with two arguments. The other bindings are being moved to the three-argument setTextValue with null as the last argument, so I'm doing the same here. The null is probably an optional style or extra value, and that needs a check in the adapter. The masks stay as they are: 0x6 for the description, 0x5 for the amount, 0x4 for the title. A test should check that setting the description fills descriptionView, and that setAmount alone rewrites only the amount text with the formatted string.